Several composables attach test tags by building a TestTagElement by hand and chaining it onto the modifier through asBinder. This repeats the element wiring at every call site and depends on an internal element type rather than the public test-tag API. Each of these sites should tag its modifier through the standard testTag entry point, with the same tag strings as today, so test lookups keep working.

Today, in ScanlessPayContent, the privacy and terms links each read their tag string from the StringResource's INotificationSideChannelStub field. They then wrap the padded modifier with asBinder(new TestTagElement(name)). The same pattern repeats in LegalLinksSection, TabBarKt, WarningTextKt, DropdownItemTextContent, CategoryListKt and both promo banner classes. Constructing the element directly couples every caller to how the tag node is built, and the asBinder chaining hides that this is just "tag this modifier". The public TestTagKt.testTag(modifier, tag) does that wiring itself, so I'll call it and drop the TestTagElement import in each file. I won't write a local helper that wraps the element, because it would keep the internal dependency.

Tag values, the null checks before them and the remembered click-handler logic all stay as they are. Only the way the modifier gets its tag changes. In WarningTextKt no TestTagElement import sits among the imports I'm editing, so I need to check that file still compiles once the call goes. Files I don't touch here probably use the same pattern and need a search. A UI test should pin down that each element, such as the privacy link, the terms link and the back button, is still found by its existing tag string.